The pagers in the crossfade pager and the TV detail screen get their state from a project-local helper and not from the Compose foundation library's own remembered pager state. These screens should use the library-provided pager state directly, so that pager behaviour follows the library.

Right now CrossfadePagerKt builds its PagerState through PagerStateFactory.rememberPagerState. It passes an initial page of 0, a remembered PageCountSupplier as the page-count provider, the composer, a flags value of 0 and a defaults mask of 3. TvDetailScreen does the same, but with 384 as its flags. I want both call sites to go through androidx.compose.foundation.pager.PagerStateKt.rememberPagerState. That way the pager state comes from the library, not from the local wrapper. The library signature also takes an initial page offset fraction, so I pass 0.0f next to the initial page 0 and keep the page-count provider, flags and mask as they are.

Other call sites of PagerStateFactory probably exist and still need a look, along with whether the factory can then go away. My main doubt is whether the flags and mask mean the same thing to the library function as to the factory. If they don't, defaults could be applied wrongly. A test should check that each pager starts on page 0 with zero offset and reports a page count matching the pages list.